The exit-account confirmation dialog no longer builds against the current base and foundation libraries. The theme helpers it uses to style the OK and Cancel buttons have been renamed, along with the cancel text colour property. The status component can no longer be constructed from a container view. The recycler-related overrides (nested recycler view, recycler cell, item layout params) no longer match the signatures the base class now declares. The dialog should compile again and keep behaving as before. That means themed button backgrounds and text colours when the theme supplies them, layout defaults otherwise, and status rendering inside the dialog's content area.

Right now ExitAccountDialogComp styles its buttons by calling the ThemeDrawableDelegate extensions okButtonDrawable and cancelButtonDrawable, plus the property cancelButtonTextColor. It builds its lazy StatusComponent by passing mViewBinding.contentView. It overrides getNestRecyclerView, getRecyclerCell and onCreateRecyclerViewItem with nullable return types, and getRecyclerCell returns a raw RecyclerCell. All of these no longer line up with the base layer. The theme API now exposes commonPositiveBtnDrawable, commonNegativeBtnDrawable and configCancelTextColor, and CommonConfirmDialogComp is being moved onto those same names. Probably RecyclerCell is generic now, and the nested-recycler and layout-params hooks declare non-null returns, which an override cannot widen.

For the button styling I'll switch to the new helper names and leave the null-guarded pattern alone. Each override still applies only when the delegate yields a value, and the OK text colour still comes from configTopY. I'm keeping this dialog in step with CommonConfirmDialogComp so both confirm-style dialogs read from the same theme source rather than each keeping its own mapping.

For the status component, the obvious alternative is to keep some view-based constructor alive. I'd rather construct it from context and add it to contentView myself with also. The comment promises that status updates render inside the dialog, and attaching the component as a child of contentView keeps that true. One thing needs a look: whether adding a child to contentView changes its layout, depending on what kind of container it is and where the new view lands. Because the lazy delegate only attaches on first access, the view shouldn't be added twice.

For the overrides, I'll declare getNestRecyclerView as non-null DzRecyclerView, getRecyclerCell as RecyclerCell<*>?, and onCreateRecyclerViewItem as a non-null LayoutParams. I still need to confirm that RecyclerItemUtils.findNestedRecyclerView and createItemLayoutParams actually return non-null types; otherwise these won't compile. A test should check three things. The buttons pick up the theme drawables and colours when the delegate provides them and keep the layout defaults when it returns null. Showing a status puts the StatusComponent inside contentView. Exposure and recycler hooks still resolve through RecyclerItemUtils.